The activity recognition wrapper logs through Timber with calls named f and c, which are not ordinary Timber levels. The logs for starting and stopping recognition are meant to record success and failure: onSuccess, onFailure with the exception message, and the "recognitionService client is null" branch. They should go through the standard Timber level methods, so they show up at a sensible level and follow the rest of the app's logging. The messages and the outcomes passed to the listener should not change.

In HWActivityRecognition, the create and remove paths each attach an OnSuccessListener and an OnFailureListener to the service call. Every callback logs a message through Timber.f, and the branch where the recognition client is null logs through Timber.c. Neither name is a level in Timber's usual API, so it is unclear what level these calls land at. The GMS counterpart and the Huawei push client use the same unusual names, so this is one cleanup that spans several files.

I want a plain level mapping. The success and failure callbacks become Timber.i, since both are routine outcomes of a registration request. The null-client branch becomes Timber.d. I am keeping the existing split between the two groups and not raising the failures to warn or error. Changing severity is a separate decision, and keeping the split means logcat filtering stays predictable across the HW and GMS classes. The message strings stay exactly as they are, including the concatenated e.getMessage() on failure. The listener behaviour must not move either: onResult(true) on success, onResult(false) on failure, and no listener call when the client is null or the listener itself is null.

Besides this file, GMSActivityRecognition gets the same mapping, and its remove call should use removeActivityUpdates rather than the unclear method u. HWClient's token logging moves from c to d. I still need to check any other file that calls Timber.f or Timber.c. A test should pin down that each callback invokes onResultListener with the right boolean and tolerates a null listener. If a planted Timber tree is practical, it should also check that each message is logged at the expected priority.